Several classes report analytics tasks through `ManagerUtils.reportTask` using the task constants nested in `SensorsLogConst`, such as PLAYER, UPLOAD, SWITCH, INFO and RESIDENCE_TIME. They name that nested holder with a `$`-joined name, which is not how Java source refers to a nested type. This breaks or destabilises the build for the player logging, upload, settings and control-panel code. Every reference should use the proper nested-type form so these classes compile normally, while each report keeps the same task constant and payload as before.

Right now `PlayerLogManager` imports `com.brarofen.eyepetizer.log.SensorsLogConst$Tasks` and passes `SensorsLogConst$Tasks.PLAYER` to `ManagerUtils.reportTask` wherever it logs a player event. That covers the report built near the author/video_id/src fields, the playback-start report that also starts bandwidth sampling, buffer_start, the report carrying `video_player_duration_difference`, play_error, block_start, the block-end report with `task_result` and `duration_time`, the result report that may add `player_cdn_info`, and the report that adds `band_width_value` when a bandwidth monitor is attached. The same pattern appears in the upload classes, the caption toggle listener, the rearrange listener and the residence time tracker.

The cause is the name itself. `$` is the separator in a nested class's binary name, not its source name. In Java source, the nested holder is written `SensorsLogConst.Tasks`. Depending on how the compiler resolves classes, the `$` form either fails outright or only works by accident through the class path. It is not something I want the build to depend on.

I see two clean fixes. I could import `com.brarofen.eyepetizer.log.SensorsLogConst.Tasks` and write `Tasks.PLAYER`, or I could import `SensorsLogConst` and write `SensorsLogConst.Tasks.PLAYER`. I'm choosing the second. It keeps every call site textually close to what it is now, so the edit is a mechanical rename with no reflowed lines. It also keeps the owning class visible at each call, which matters because `Tasks` on its own is a generic name that could collide with, or be confused with, some other type of that name. I'll use the same form in every affected file so the call sites stay consistent.

Behaviour should not change at all. The same constant is still passed and the JSON objects are built exactly as before. None of the surrounding logic is touched, including the timing stored through `setPlayButterTime` and `setPlayBlockTime`, the `switch` cases 22 and 21, and the exception handling around `JSONException`. I should confirm that `Tasks` really is a nested type of `SensorsLogConst` and is accessible from both the `ui.fragment` package and the player manager's package. If it is an inner class rather than a static nested class or interface, the dotted static access would need another look.

Beyond this file, the same rename goes into `ResidenceTimeTracker`, `RearrangeListener`, `LbsUploadManager`, `SettingsCaptionToggleListener`, `LbsUploadCallback`, `UploadView` and `UploadResultListener`. In each one the import switches to the outer class where it is present. `ResidenceTimeTracker`'s import section still needs a look so its reference resolves. No further files change, but I'll still search the whole project for `SensorsLogConst$` to make sure no reference is left behind and that no unused import remains.

For verification, the main check is that the project compiles cleanly with no `$`-qualified references left. A unit test around `PlayerLogManager` should pin down that, for events like buffer_start and block_start, `reportTask` receives `SensorsLogConst.Tasks.PLAYER` together with the expected `task_action`-style payload. Similar checks on the upload listeners should confirm they still report `UPLOAD` with the same result strings ("SUCCESS", "FAIL", "CANCEL") and status values.